GuideIndex no longer lines up with EpgLoader. It holds EpgLoader.scope as a type that doesn't exist, and lookup hands back a raw List. The Java side needs to compile against the Kotlin loader again and return typed guide programmes to callers.

GuideIndex.lookup returns the id matches from byId when an id is given and non-blank, or the empty list. Otherwise it reads EpgLoader.scope, pools ids under every key from channelKeysFor(title), and resolves to one id. Right now it types that scope as scopes.Scope. On the Kotlin side, EpgLoader.scope is a kotlinx CoroutineScope built from a SupervisorJob and Dispatchers.IO. So the local should be declared as CoroutineScope, with the import switched to match. Since EpgLoader is getting @JvmField on scope and @JvmStatic on channelKeysFor, the static-style access from Java should work. I still need to check that other Java call sites reach it the same way.

I'll also type lookup's result as List<EpgProgram> so callers stop casting elements. The stored map and empty list can stay raw for now, which keeps the change small. A test should pin down three cases: the id path returns the stored list, a blank id falls back to name matching, and an unknown id gives an empty list.